Several Robolectric tests wait for asynchronous work with the same hand-written loop. Each copy idles the main looper and sleeps until a condition holds. When the condition never comes true, the loop just ends quietly, and the test later fails somewhere unrelated or with an unclear message. Waiting should be written once, and a timeout should say plainly that the awaited state never arrived.

Today each test spins up to 500 times. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, then stops when its condition holds. This is copied across the upload edit test, the developer screens test, the subscribe test and the request tests. When the loop runs out, nothing reports it. In RequestTest the next call to server.received().get(0) would throw an index error, and elsewhere a later assertion fails with no hint that a wait timed out. I want one helper, ProgramStart.await, that takes a boolean supplier, pumps the looper the same way and fails loudly on timeout. Each call site then becomes a single line that states the condition. I am not keeping per-file loops with an added assertion, because that only copies the problem further.

Because the helper fails on its own, the trailing assertTrue(screen.isFinishing()) after the save wait becomes redundant. The earlier assertTrue(screen.editorLoaded) must stay, because that wait also ends when the screen finishes. Where shadowOf and Looper are no longer used, as in SubscribeTest and RequestTest, their imports go. UploadJobTest still calls shadowOf(screen), and its Looper import still needs a look. A test of the helper should pin down that it returns as soon as the condition holds and fails clearly when it never does.